The store modules test still carries a stray "(jobs 9)" tag in its class comment, which means nothing to a reader. Its constructor takes a bare `number` parameter, which gives no hint of its role. Both make the test harder to read. The comment should describe only what is tested, and the parameter name should say what the value is.

In StoreModulesTest, the class comment reads "The store modules (jobs 9): ...". The parenthetical is an unclear label that tells a reader nothing about the test. The constructor takes `kind`, `id`, `number` and `script`. `number` is only used to build `mBase`: STORES, the lowercased kind, "/7/", the number and a trailing slash. So it is the module's number within the path, and `moduleNumber` says that directly. I am dropping the parenthetical and renaming the parameter. I am doing the same kind of tidying in the sibling tests, such as the "(job 10)" tag in the web modules test.

This is a rename only. The parameterized runner passes constructor arguments by position, so the data rows need no change. The built URLs for `mBase` and `mCart` stay exactly the same, as do the other fields. There is no new behaviour to test. The existing parameterized cases should pass unchanged, and that confirms the rename broke nothing.